If I open a camera's live view and press the back button before the video server has told the app where to connect, the screen closes, but the stream still starts in the background once the reply arrives. Nothing is on screen, yet a media player is created and left holding a connection that nobody stops. The screen should start no stream at all if it has already been left when the camera's answer comes in. A test should cover this: it holds back the server's reply until after the user has left.

VideoMonitorActivity asks the video server for the device's address, port and deviceId. It handles the reply in a callback that reads ip and port, logs them, reads deviceId, and then calls m_SurfaceView.StartRealPlay with a fresh UUID, the parsed port and the channel index. That callback runs whenever the reply arrives, whatever state the screen is in by then. When the user presses video_return while the request is still pending, the screen's own teardown has already run Stop. So there is nothing left to undo the playback that the late callback then starts, and PlaySurfaceView.mediaPlayer ends up set after the activity is gone.

The simplest fix is to check isFinishing() in the callback, right before StartRealPlay, and return early if it is true. Leaving the screen goes through finish(), so isFinishing() becomes true at the point that matters. Doing the check inside the response handler keeps everything in one place. I could cancel the network request in onDestroy, or track a separate "stopped" flag, but that would need hooks into the HTTP layer or into new state. The check has to come after the fields are read and before any playback call. Stop has already run at that point, so returning is enough, and nothing else needs cleaning up. A screen that is still active when the reply arrives behaves as before.

The test has to reproduce the timing for real. The stub VideoServer answers at once, so I'll put a one-connection relay in front of it. A ServerSocket on an ephemeral port accepts the app's connection and opens one to the real port. It waits on a CountDownLatch before piping bytes both ways, with each direction shutting down output when its input ends. I'll point CustomerSpUtils at the gate's port only while the activity is built, then restore it. The test clicks video_return, releases the latch, joins the relay thread with a timeout, closes the gate, and asserts that PlaySurfaceView.mediaPlayer is null.

One thing I still need to check is that the reply is delivered on the main looper through Robolectric, and that the callback has actually run before the assertion. If it only runs when the looper is idled, the test may need a TestApp.settle() after the join. Otherwise it could pass without the callback ever running.